In the test harness, when an activity opened from another one finishes (for example via back), the activity below it is never resumed. It stays paused, and its receivers stay detached. Tests that go back to a settings page and tap on it therefore see stale behaviour, such as the next page not getting its title. The harness should resume the previous activity the way the system does when the top one finishes.

Right now `open` keeps only `top`, the last launched controller. When it launches a new activity from the same application, it pauses `top` and then discards it. After `settle` idles the main looper, nothing happens when `top.get().isFinishing()` becomes true. The paused activity below is simply lost, so it can never be resumed. I need a stack of the paused controllers, latest first, so I'll push `top.pause()` onto a deque. If the new activity belongs to a different application context, the stack no longer applies, so I clear it.

In `settle`, after idling, I want to check whether the top activity is finishing. It should count only if it started nothing (its `peekNextStartedActivity` is null), there is something below, and it belongs to the current `RuntimeEnvironment` application. If so, I pause it and pop any entries below that are finishing too. If nothing is left, I return. Otherwise I resume the next one, make it `top`, then stop and destroy the finished one, matching the system's order. Then I settle again, because the resume can post more work or finish further activities.

A test should press back on the webview pages opened from settings. It should then confirm the settings activity works again: the next page it opens must carry its title, not only the loaded URL.